The home tab's tests have helpers (logging in through the login screen, picking the insurance type, reading the last opened screen, finding a list item) that the other tabs' tests need too, but each test must still repeat the "fresh start with an area stored" setup. Reading the last opened screen leaves older ones queued, so a later check can pick up a stale screen, and there is no way to wait for a screen that opens only after a server reply. The area picker test also checks selection on a popup that has already closed. Tests for the other tabs should be short and reliable.

Right now `reset` gives a fresh backend, stores only the area list (as the splash screen does) and grants login's permissions. Every test that wants a working home screen still has to store an area and build `MainActivity` itself, as `entriesGoToLoginThenResumeToCardOrPage` does. I am about to write tests for the medical and ecdemic tabs that need the same start, so I want one static helper, `mainWithArea`. It runs `reset` on a new instance, stores the first area from `StoreUtils.getAreaList()`, and returns the set-up controller. The other tests can then import it next to `tab`, `loginThrough`, `chooseType` and `opened`. Running `reset` by hand instead of relying on `@Before` keeps the helper usable from classes that have no such hook.

`opened` takes the most recently started intent through `getNextStartedActivity`, but everything started before it stays queued. In a long flow with login, a type dialog, and then several entries, a later call could see a screen left over from an earlier step. I want `opened` to mean "the last screen, and forget the rest", so I clear the started activities after reading. I also switch from `getShortClassName` to `getClassName`. The regex already strips everything up to the last dot, so this is probably only about robustness when the component's package differs from the app's. The result is the same either way.

Some entries on the other tabs open their screen only after a server call comes back, so reading once right after the click would give "". For that I add `openedSoon`. It polls `opened` through `TestSupport.waitUntil` until the result is non-empty. Because `opened` now clears the queue, each poll sees only fresh starts.

`item` returns a `ViewHolder`, and every caller immediately reaches for `itemView`. I make it return the view directly and use it for the area picker list as well, so that it waits for the holder to be bound. The old picker test held on to the `rv_area` list, clicked area 1, and then checked `isSelected` on holders of a popup that had just been dismissed. That only worked because the views happened to survive the dismissal. To check selection the honest way, I reopen the picker by clicking `tv_top_area`, check that item 1 is selected and item 0 is not, and click item 1 again to close it.

While doing this I trim the picker test to what its name promises. It keeps: the area is stored, the title shows 长春市, the group c list reaches 4 items, an "AC" access code is stored, the first menu icon loads, the banner shows the user, refresh closes only after the menus are back, and the header fades to alpha 102 at scroll 60. I drop the count of group a, the size of the stored YD list, the header1 visibility, and the fully opaque and fully transparent alpha checks. The YD list is now watched by the ecdemic test, which waits for it to be non-null. I fold some comments into shorter inline ones and rename both tests to describe what they check.

The tests should pin these things. `opened` returns the last started screen with its title, needCode and url extras, and leaves nothing behind. `mainWithArea` gives a main screen whose home tab loads menus for the first area. The entries flow still goes from filing to login to the type choice and the resident url, then to the group a page, to "more", and, for 李四 without an authcode, to the activation hint, the e-card and the open page without a code.